ScreenComponent exposes its coroutine scope only as coroutineScope, but a compose lambda (app.ui4.ComposeLambda, caseId 8) launches the saving of an item through a field named scope. That reference does not resolve today. The component should offer the same scope under that name so saving works.

ScreenComponent takes a CoroutineScope in its constructor and stores it as coroutineScope, next to authenticationGuard, delegate and the lambdas built after them. The compose lambda that saves an item, caseId 8, reads a field called scope, and nothing by that name exists. Renaming coroutineScope would break every caller that already uses it, and making a second scope would split the component's work across two lifetimes. So I add a public final scope field, assigned from the same coroutineScope argument right after coroutineScope is set. Its Javadoc says it is the same scope. The related fields in DrawerState2 and CommentsSection follow this same alias pattern.

Order matters a little. The lambdas that receive this are created last, so scope has to be assigned before them, and I put it beside coroutineScope. The null check on the arguments still runs first. A test should check that scope is the same instance as coroutineScope, and that launching a save from caseId 8 runs in that scope.